After registering, logging in or changing the password, the app keeps the user's typed password as-is in the cached user's pwd and newPwd fields, and that user object is also what the login preference keeps. Only a digest of the password should be held there, while the old-password check still works.

Right now RegisterActivity trims the typed password and writes it into both setPwd and setNewPwd before app.setmUser. It does this because PwdModifiActivity checks the old password by comparing the trimmed input with getNewPwd. LoginActivity does the same after login, and PwdModifiActivity writes the old and new passwords back after a successful change. All three places have to agree on the form of the stored value. If registration alone stored a digest, the old-password check would compare plain text against a digest and always fail.

So I'll run the trimmed text through the Md5 utility's MD5Encode, which the project probably already has, in all three writers. PwdModifiActivity's check will hash the input before comparing. Trimming stays before hashing so the values match. What goes to the server is a separate matter, and the modify test still expects the server to store "abc123". The Accounts test helper must seed digests too. The tests should check that getNewPwd holds the digest, both from LoginPreference after login and from the cached user after a change.